Workout types are compared as bare numbers such as 6, 7, 8 and 12 across the app. That includes the code that maps the watch's main_sport value to a workout type when a saved activity is imported. Readers cannot tell which sport each number means, and a typo would go unnoticed. These places should refer to named workout-type identifiers, with no change in behaviour.

In MyWatchGattAttributes, after reading the summary from MwBinReader, setWorkoutType defaults to 6. The switch on main_sport leaves case 0 alone and sets 7 for case 1, 8 for case 2 and 12 for case 4. Other values keep the default of 6. The same raw IDs appear in TrainingRecord.getDistance, PersonalSummaryView, ShareSelectFragmentNew and TakePictureFragment, where they choose between _distance_km, _dist_bike and _dist_swim. None of these sites says which sport a number stands for.

WorkoutTypeMgr is the central place for these IDs. I will use TRAINING_RUNNING_ID, TRAINING_BICYCLE_ID, TRAINING_SWIM_ID and TRAINING_HIKING_ID here, and the RACE_* and other TRAINING_* constants elsewhere. I am not adding a separate local table or an enum. An enum would change the stored int and force edits across persistence. Because the constants are used as switch case labels, they must be compile-time int constants in WorkoutTypeMgr, and I need to confirm that. Each constant must equal the literal it replaces. A test should check that main_sport values 0, 1, 2 and 4, plus an unlisted value, still yield 6, 7, 8, 12 and 6.